In the extractor-based media period, several places pass a bare -1 where a named sentinel is meant. One is the bitrate argument when the audio sample Format is built. The others are the track-type argument in the load started, completed, canceled and error events. A reader can't tell whether -1 means "unknown track type", "no value" or something else. If a constant's value ever differs from -1, the code silently becomes wrong. I want these call sites to state their meaning explicitly, with no change in runtime behaviour. This is part of a wider cleanup of magic numbers across the codebase.

Today the audio Format is created through Format.createAudioSampleFormat with a literal -1 in the slot after the codecs argument, which is presumably the bitrate. The neighbouring code already uses Format.NO_VALUE conventions, because decoder support checks elsewhere compare sampleRate and channelCount against Format.NO_VALUE. So this -1 is meant as "not known", and Format.NO_VALUE is the name for that. The four eventDispatcher calls (loadStarted, loadCompleted, loadCanceled, loadError) pass 1 as the data type and -1 as the track type. The existing comment even spells it out as "unknown track type (-1)". That comment is the only thing carrying the meaning, and it sits next to just one of the four calls.

The fix is to replace each literal with the constant that carries its meaning. That means Format.NO_VALUE for the format argument and C.TRACK_TYPE_UNKNOWN for the track type. I could also introduce a named constant for the data type 1, and it would be just as magic. But the comment labels it "Media data (1)", and I'd rather keep this change narrow. I'll leave it for now and note it as a follow-up. I'll also keep the existing comment, since it still reads correctly beside the named constant.

The main edge case is that the replacement must be value-identical. Otherwise listeners that switch on track type, or code that treats an unknown bitrate specially, would behave differently. Both constants are probably -1 in this project. I should confirm that in C and Format before relying on it, rather than assume. I also need C to be imported in this file. If it isn't already, the build will tell me, and I'll add the import. The same cleanup is happening for SDK version checks in the AirPlay route provider, where 21 becomes Build.VERSION_CODES.LOLLIPOP, so the pattern is consistent.

A test doesn't need to be elaborate. It should pin down that the dispatched load events still report the unknown track type to a listener. It should also check that the created audio Format still reports its bitrate as Format.NO_VALUE. That way any later redefinition of either constant shows up as a deliberate test change rather than a silent behaviour shift.